Inserting into the IM session table leaks a database cursor. Each insert queries for an existing session by user ID and never closes the result. With frequent messages this can pile up open cursors and trigger resource warnings or failures. The cursor should be released promptly.

In the insert path for IM sessions, DBProvider queries Tables.IMSESSION for rows matching the incoming USERID. It uses cursorIS only to check getCount() > 0, then either updates the existing session in place or falls through to create a new one. The cursor is never closed, so every insert leaves one open. Because message arrival drives this path, the leak grows with traffic and will probably surface as finalizer warnings or cursor-window exhaustion.

The only thing the code needs from the cursor is whether a row exists. I'll read that into a boolean right after the query, close the cursor at once, and branch on the boolean. Closing before the update or insert runs means the cursor never stays open across the write. A try/finally would also work, but capturing the count first keeps the branch unchanged. The one-session-per-user behaviour and the notifyChange(uri) call stay as they are. I should check whether the later branch reads cursorIS again, for example the UNREADCOUNT column it projects. If it does, that read has to come before the close. A test should insert twice for the same user, confirm a single row that has been updated, and confirm no cursor is left open.